The remove-question listener for the third-check modify screen, like its siblings across the SA module, looks up views through the AppResources indirection rather than the module's generated resource ids. Listeners should reference view ids directly, so lookups stay consistent and easy to follow.

The listener removes a question row. When the question container is empty, it looks up inner2Layout inside sectionView and removes the sub-question view from it. When inner2Layout is also empty, it removes the section from the parent layout. The only outside dependency is the id used for that lookup, which comes through AppResources.IdRes rather than the module's R class. The same pattern runs through the other listeners in the SA module. They are moving to R.id, and some also switch from findViewCached to findViewById and from wrapper calls to direct activity calls. I'll keep this file to the import and the single lookup, since it has no other AppResources use.

The collapse logic stays as it is. The id must still resolve to the same inner2Layout inside sectionView, or the lookup returns null and the removal fails. A test should remove the last question and check that the sub-question view leaves inner2Layout. It should then empty inner2Layout and check that the section leaves its parent. Whether AppResources can be deleted afterwards depends on whether any other references remain, which still needs a look.